Every test that opens a drawer section spells out the full navigation itself. Each one finds the NavigationView by nav_view on MainActivity and calls performIdentifierAction, sometimes after waiting for MainActivity and sometimes not. This duplication is noisy and easy to get subtly wrong. Opening a section should be one consistent, readable step in every test.

Right now FlotaTest's openFlota logs in and then chains Host.waitFor(MainActivity::class.java), findViewById<NavigationView>(R.id.nav_view) and performIdentifierAction(C.FRAGMENT.FLOTA.second, 0). The other suites repeat the same chain. Some of them, like FichajeTest, AppsTest and MensajeTest, go through Host.activity without first waiting for MainActivity. That is probably fine when MainActivity is already in front, but it is inconsistent. I'll put a single helper on Host, next to logIn, that waits for MainActivity and performs the menu action for the given id. I want the wait always included, so no caller can skip it.

Then every suite calls the helper instead of the chain, and each one drops its NavigationView import. FlotaTest's openFlota becomes Host.logIn followed by the helper, and it still returns rows(rows). The tests should behave exactly as before. The EntryTest loop over the sections and the logout test are the real check, since they switch sections while already on MainActivity, and logout navigates away from it.